The exam and home screens start the quiz screen by passing two intent extras, the question count and the quiz category, and each one spells out the key name as a raw string literal. In ExamFragment that happens five times and in HomeFragment six times, and the receiving side has to read the same spellings. One typo in any of these places would quietly break a quiz launch, with no compile-time warning. I want the extra keys defined in one shared place that every sender uses. The launch behaviour and the category values sent must stay exactly as they are now.

Right now each exam button in ExamFragment (btn_unpro_exam, btn_pro_exam, btn_conductor_exam, btn_tagalog_exam, btn_pro_exam2) builds an Intent for QuizApp. Each one puts "total_question" as "1" and "quizcategory" as its own category string, then calls startActivity. HomeFragment's level cards do the same, except they send totalQuestion from the slider. So the two key strings appear eleven times across the two fragments. They probably also appear wherever QuizApp reads the extras. Nothing makes the sender and the reader agree except careful typing.

I'll point every putExtra call at shared constants on the project's Constants object, TOTAL_QUESTION and QUIZ_CATEGORY, and import com.project.ltokotlin.Constants in both fragments. I could add a helper that builds the whole launch intent, since the listeners are nearly identical. That would change more structure than the problem needs, though. The real risk is the key spelling, and constants fix that without reshaping the listeners. The category values ("unpro exam", "pro exam heavy", "level 1" and so on) stay as literals. They are data, not keys, and the comments already say the category string is what tells the exams apart.

The constants have to hold exactly "total_question" and "quizcategory". If they don't, any reader still using the old literals stops matching. That needs checking when the object is defined. The QuizApp side, and anywhere else that reads these extras, should be switched to the same constants so both ends come from one source. A useful test starts each fragment's launch and asserts that the resulting intent carries the expected count and category under those exact key strings.